Requests sent to the web service transaction handler are sometimes dropped or treated as a timeout. If performService() or a notify arrives while the handler thread is still busy and has not yet gone back to waiting, the handler forgets it. It then sits idle until the transaction times out. The caller thread's wait has the same flaw. Every request delivered during a transaction should be processed, whenever it arrives relative to the wait. After a timeout, the handler should no longer report the transaction as running.

At present, run() sets hasTimedout back to true at the top of each loop pass, before it calls waitForEvent(). waitForEvent() also clears eventWasSet on entry. So if performService() clears hasTimedout and sets the event while the thread is still finishing the last call, or has not yet reached the wait, both marks are wiped. The request is lost and the thread waits until the idle timeout runs out. WebServiceCallerThread.waitForEvent() clears its flag on entry in the same way, and its own comment admits that an early notifyMe() is lost there.

The fix is to consume each mark only when the matching wake-up or request is taken, and never before waiting. waitForEvent() clears eventWasSet after the loop sees it set. run() resets hasTimedout to true inside the branch that takes the request, just before callService(). I also do the same in the caller thread. Another option is to recheck a pending flag before every wait, as runner() does with hasProcessed(). That spreads the guard across callers, while consuming the flag on take fixes it at the source.

On the timeout path, waitForEvent() sets transactionIsRunning to false while it still holds the monitor. Code that checks that field under the same lock, probably performService(), then sees the change at once. Elsewhere I still need to look at how transactionIsRunning is read. A test should call performService() before the handler thread reaches its wait, and check that the request is served and not reported as a timeout. It should also check that a real timeout still ends the transaction.